When UC asks to switch accounts, the game is kicked out, but UC's switch request is never answered with the session it carried. Once the game sets user info again, the channel should reply to UC's account switch using that session. Without this reply, UC's switch flow is left incomplete.

Today, when UC raises an account switch, the subscriber for event 23 in OmniChannel logs and posts a channel logout. It throws away the sid it is given. In channelSwitchLogin, the result of isMethodSupported("setUserInfo") is computed and ignored, and setUserInfo is then reflected on the channel unconditionally. So nothing connects the incoming switch to a later answer. The fix is to keep the sid in ucSid when the request arrives, so that setUserInfo can answer UC's switch with it. I will also make channelSwitchLogin call setUserInfo only when the channel reports that it supports the method. It still runs after both server success and server failure.

The existing test only checks that TickAccountCallBack reports code 1. I will extend it. After the switch, the game calls OmniSDK.instance.invokeMethod("setUserInfo", "uc__7"). Then, after settle(), the last switchAccountCallback entry in the UC log must carry sid=1001-2.